DictionaryAdapter contains clutter: a deprecated Integer constructor for boxing cursor IDs, and a createDatabase method that fakes an IOException throw with an `if (false)` block only to keep a catch clause compiling. Clean this up so the class is simpler and free of deprecation warnings, with the same behaviour.

The lookup loop in DictionaryAdapter wraps each `cur.getInt(0)` in `new Integer(...)` before adding it to `englishIds`. That constructor is deprecated, and autoboxing does the same job. In `createDatabase`, `helper.ensureDatabase()` sits in a try block that catches IOException. An `if (false) throw (IOException) null;` exists only so the compiler accepts that catch. Its own comment says so, which probably means `ensureDatabase` no longer declares IOException. So the catch clause, its Log call and the `Error("UnableToCreateDatabase")` wrapper are dead code.

I will add to the list by autoboxing, call `ensureDatabase()` directly, and drop the now-unused `java.io.IOException` import. `android.util.Log` stays, since other code in the class may still use it; I need to check that. I still have to confirm `ensureDatabase` declares no checked exception, or the call won't compile. Any runtime exceptions it throws propagate unwrapped, as they already did, since the catch only took IOException. A test should check that IDs still come back for case-insensitive matches.